When two connections to the intelligent agent run close together, the callback for the first can count down the latch belonging to the second. The second connect then proceeds before its own agent is in the map. Each connect call should be released only by its own callback.

Right now connect() assigns a new CountDownLatch to the connectingLatch field, and the asynchronous callback later calls countDown() on that same field. The callback looks up the field when it fires, not when connect() starts. If a second connect() runs in the meantime and replaces the field, the first callback releases the second caller's latch. The second caller then wakes before its agent is put into agentMap, and the first caller's latch is never counted down. The comment already says the latch should count down "this call's latch", so the code does not do what it intends.

My fix is to create the latch as a final local, assign it to the field, and have the callback count down the local it captures. I still assign the field because other code probably reads or awaits connectingLatch; that still needs a look. A test should start two overlapping connects and check that each one unblocks only after its own agent is in the map.